The profile screen's header click handler has drifted from the header actions that the profile view model actually defines. It names actions that no longer exist, so the screen no longer builds, and the "like this profile" tap cannot be told apart from the "see who liked" tap. The header also emits settings, options and reviews clicks that nothing handles. Every header tap should do what its name says: liking likes the profile, the likes count opens the likers list, and settings, options and reviews all respond. Action names should stay as the view model defines them.

The handler is a `when` over `UserProfileViewModel.HeaderClickAction`, but it matches on LIKES, LIKED, AVATAR, OPEN_EDIT_PROFILE, OPEN_FITNESS_SETTINGS, OPEN_PRO_FEATURES and OPEN_NOTIFICATIONS. The enum declares FOLLOW, LIKE, FOLLOWING, FOLLOWERS, LIKES, PROFILE_IMAGE, PROFILE_ACTION_BUTTON, EDIT_PROFILE, BECOME_PRO and NOTIFICATION_CENTER. Most of the handler's names are not in the enum at all, so this file cannot compile. One name both sides share, LIKES, means the opposite in each. The handler uses it to call `likeUserProfile()`, while in the enum LIKE is the tap on the like button and LIKES is the likes count.

I could rename the enum to fit the handler, but the view model and whatever emits these actions already use the enum's names. So I keep the enum as the source of truth and rewrite the branch labels. LIKE calls `likeUserProfile()`. LIKES opens `UserLikersActivity` with the profile's `userId`. PROFILE_IMAGE opens the image viewer. EDIT_PROFILE, BECOME_PRO and NOTIFICATION_CENTER keep their current bodies. The bodies themselves stay as they are, including the `overridePendingTransition` right after starting `EditProfileActivity`.

The enum needs three more values, SETTINGS, OPTIONS and REVIEWS, because the header emits those taps. SETTINGS and OPTIONS share the branch that used to be OPEN_FITNESS_SETTINGS. That branch already switches on `state.value.showSettings`: fitness settings when it is true, the REPORT_USER bottom sheet when it is false. The existing comment there ("the same header action means two things") now describes two actions, so it should be checked. REVIEWS has no screen of its own that I know of, so I route it to the likers screen next to LIKES. That is a guess on my part and should get a product look. Because the `when` has to be exhaustive over the enum, PROFILE_ACTION_BUTTON needs a branch too. Nothing on this screen assigns it a behaviour, so it becomes an explicit no-op with a comment, rather than an `else` that would quietly swallow future actions.

Some edge cases stay as they are. The PROFILE_IMAGE branch still casts `profileResult` to `ApiResult.Success` and throws on any other result, so a tap before the profile has loaded still crashes; this change does not touch that. The following, followers and likers screens still read the user id under the shared "extra_remote_group_id" key.

A test should drive each enum value through the handler and check the effect. LIKE should call `likeUserProfile()` and should not navigate. LIKES and REVIEWS should start `UserLikersActivity` with the state's `userId` under the shared key. SETTINGS and OPTIONS should open settings when `showSettings` is true and show REPORT_USER when it is false. PROFILE_IMAGE should open the viewer at position 0. PROFILE_ACTION_BUTTON should have no effect.